Every Base64 encode and decode in the AIR bridge class passes the bare integer 2 as its flag. Only one spot has a comment saying that 2 means NO_WRAP. A reader who sees "2" everywhere else has to look it up or trust that comment, and a stray different number would be hard to spot. Please make the flag self-describing at every call site, for both encoding toward AIR and decoding input from AIR. The Base64 format on the wire must not change in any way, because the ActionScript side depends on single-line output.

Right now every cmd_ getter in AirCommand turns its command bytes into a string with Base64.encodeToString(..., 2). That covers cmd_getHalfCutCmd, cmd_getAllCutCmd, cmd_getBeepCmd, the barcode and bitmap builders, the CR, LF, LFCR and end commands, self-test, the header, the append buffer and the text path. Two methods take Base64 back from AIR, cmd_append and writeMsgAsync, and both call Base64.decode(str, 2). The literal 2 is explained in exactly one place, a comment in cmd_getHalfCutCmd that says flag 2 is Base64.NO_WRAP. Everywhere else the reader has to carry that fact in their head.

Nothing is broken today. The problem is readability, plus a small risk of going wrong later. A magic number repeated about fifteen times hides what each call means, and a typo such as 0 or 1 would look almost the same. Base64.NO_WRAP is a named constant that already exists on android.util.Base64, and its value is 2. That is the value the existing comment relies on. If I use the constant, the compiled behaviour stays the same and the intent is plain at each call.

I could instead define a local constant, such as a private static final int in this class, or write a pair of small helper methods for encoding and decoding. A local constant would only add another name for something the platform already names. Helpers would make the code shorter, but they change how every method is structured for no real gain, and they are more than this task needs. Replacing the literal in place keeps each method's shape exactly as it is.

The comment in cmd_getHalfCutCmd needs a small edit. Its first sentence exists only to explain the literal, so it becomes redundant. The rest is still worth keeping: that the bytes travel to AIR as one line, and that the decode paths use the same flag. The comments in cmd_append and writeMsgAsync already say "NO_WRAP Base64", and after this they match the code word for word. I need to check that android.util.Base64 is the class being imported, not some other Base64 that has no NO_WRAP field. The existing encodeToString and decode(String, int) signatures strongly suggest it is the Android class. I also need to make sure I catch every occurrence, including the text-encoding method that encodes a local bytes array after its try block, so that no bare 2 is left behind.

There are no edge cases in behaviour, because the values are identical. The only thing that could go wrong is if one call site ended up with a different constant, for example DEFAULT, which adds line breaks. AIR would then receive multi-line strings, and decoding could disagree between the two sides. So the main job is to confirm that both the encode and decode directions use NO_WRAP throughout.

For tests, a round trip is the useful check. Feed a byte array longer than 57 bytes through the same calls, since that is roughly where DEFAULT would insert a newline. The encoded result should contain no newline, and decoding it should return the original bytes. It is also worth asserting that the getter outputs, such as cmd_getLFCmd's, are byte-for-byte the same strings they were before. That pins down that the wire format AIR depends on has not moved.